The map screen does not refresh when the user switches skins or when new data arrives from the background. It keeps showing stale content until it is reopened. It should update live, the same way the weather, knowledge and AQI trend screens are meant to.

MapActivity already has a BroadcastReceiver field, mRecever. Presumably it handles the skin-change and data-update broadcasts, but nothing ever registers it, so the activity never hears either event. I plan to build an IntentFilter on MainActivity.ACTION_CHANGE_SKIN, add UPDATE_DATA to it, and register the receiver in onCreate right after setContentView. I am applying the same fix to WeatherActivity, KnowClassActivity and TrendAQIActivity. Registering in onCreate rather than onResume means a background screen still catches a skin change and is correct when the user returns.

Unregistering has to happen in onDestroy. I do it before super.onDestroy and before mapView.onDestroy, so the receiver doesn't leak and can't fire into a torn-down map view. Because registration runs early in onCreate, every normal path that reaches onDestroy pairs them up. A test should send both broadcasts to a live MapActivity and check that it reacts, then destroy it without any leaked-receiver error.